InitialAvatar, the text view that shows a name's initials, extends AppCompatTextView directly. It should derive from the shared base-widget layer that other custom views are meant to use, so the view hierarchy stays consistent while rendering behaves exactly as it does today.

Today InitialAvatar is a Kotlin class that extends AppCompatTextView directly. Its @JvmOverloads constructor takes context, attrs and defStyleAttr, and its init block sets a background resource. I want it to sit on a small Java base class, InitialAvatarBase, in a basewidgets package. That base is an abstract AppCompatTextView with the same three-argument constructor. Its doc comment says the view has no injected fields, so nothing is filled from the view component. Because the base only forwards to super, the text, background and attribute handling should all stay the same. Swapping the import and the superclass is enough, and the constructor signature, the init block and the rest of the class stay untouched.

I choose a dedicated base over a generic shared parent so the per-view wiring can differ later without touching InitialAvatar. It still needs a look whether the build includes the basewidgets module where InitialAvatarBase lives, and whether XML layouts or tests construct it with the two-argument form. The JVM overloads keep that form working. A test should inflate InitialAvatar from a layout and check two things: it is an InitialAvatarBase, and it still gets its background resource.